The chart axis formatters, YearMonthFormatter among them, build on a base class and axis type with unclear names (e_2, a_2) and override a method called a. They should sit on the charting library's public value-formatter API, so that axis labels come out through it.

YearMonthFormatter extends e_2 and overrides a(float, a_2). It truncates the value to an int and labels only certain ticks: indices 0, 9 and 19 plus the start month, all with the start year. The labelling logic is fine. The problem is what it hangs off. The unclear base type and single-letter method name make it hard to tell which library hook this is. I read it as the library's ValueFormatter with getAxisLabel(float, AxisBase). So I switch the import, base class and override signature and leave the body as it is. Keeping @Override matters here. If I get the method name or parameter type wrong, the compiler flags it, instead of the library quietly calling its default getAxisLabel.

The same swap belongs in every sibling formatter: ZeroDecimal, TimeOfDay, Percent, Number, RecentDays, the two list formatters and MinuteOffset. In MinuteOffset, the axis call axis.s() in the log line becomes getLabelCount(). The sleep statistics fragments' createChart return type changes to ValueFormatter too. Any other callers of these types or methods still need a look. A test should call getAxisLabel on YearMonthFormatter with 0, 9, 19 and the start month and check that the labels match what the current code produces. It should also check that a fractional value such as 9.5 truncates the same way.